The home order status footer does not build. Its calls to the cart manager, the order-status bottom sheet, the clear-review action, the draft order entry and the clear-cart confirmation dialog use property and parameter names that the components they call probably do not declare. Sibling screens such as dish search, outlet landing and the home carousels have the same kind of mismatch. The footer and those screens need to compile against the components as they are declared, with no change in behaviour. This blocks every build of the app.

Today the footer reads the cart through `CartManager.cartWithDishesLiveData` and the outlet name through `CartManager.savedCartOutletName`. It also passes names like `restaurantId`, `orderUUID`, `orderList`, `onButtonClick`, `message`, `confirmText`, `dismissText` and `onConfirm` to the components it uses. Those look like a tidier naming scheme that the callees probably never adopted. I need to check each declaration, but I expect `CartManager` to expose getter functions, `clearRate` to take `orderId`, the bottom sheet to take `orderStatus` and `onCallback`, and `FoodDialog` to take `desc`, `positiveBtnText`, `negativeBtnText` and a boolean `onDismiss`. The cause is that call sites and declarations have drifted apart.

I could rename the declarations to the nicer names instead. That would spread the edit into shared components that many other screens call. The other screens I'm fixing already show the same pattern: `OutletCartFooter`, `DishButtonScreen`, `OutletChangeBottomSheet` and `homeData.getDishInfo()`. Aligning call sites to the existing signatures is the smaller and less risky fix. So I adapt the callers and leave the APIs alone.

Behaviour has to stay the same. The dialog callback receives a boolean. Both answers close the dialog, and `clearCart()` runs only when it is true. This now happens through the parameter named `onDismiss`, which reads oddly but is the real contract. A null saved outlet name still falls back to an empty string through `orEmpty()`. The draft entry keeps passing `cart.cart.outletId`, now under `orderNum` as well as `orderId`. Using an outlet id as an order number looks odd, and whether downstream code relies on it needs a look. The draft is still shown only when the first cart has dishes, and drafts are still filtered out of the bottom-sheet list.

Beyond the footer, the dish search screen, the outlet body, the horizontal carousels, the suggestion item, the outlet top bar, the item category and the change-outlet sheet all need the same alignment. One carousel image also points to a different drawable, which should be checked to exist. A test should confirm the module compiles. It should also check that a non-empty saved cart shows as a draft, and that answering "no" in the clear-cart dialog leaves the cart intact while "yes" clears it.